The virus-database update screen no longer lines up with the rest of the clean module. Its sibling scan screens now share one helper each for the network check, for function-time bookkeeping and for ad preloading. The common clean base activity has also renamed its extra-data field and its "go to the clean page" hook. This screen still points at the old helpers and the old base-class names, so it falls out of step with its siblings and the module will not build. Bring it in line with the shared helpers and base class while keeping every behaviour exactly as it is.

Right now the screen's static `start` opens the activity only when `NetCheckUtil.hasNetwork` reports a connection; otherwise it shows a toast. In setup it calls `updateCleanTypeAndReport(19)`. It saves a timestamp for function id 108 through `ScanTimeUtil.saveTime`, but only when `ScanRecordUtil.shouldRecord(108)` allows it. When the views are bound it preloads two ad slots through `PreloadUtil.preload`, both keyed on `ConfigHelper.get(9)`. The second call also carries `Collections.singletonList(2)`. `getPermissionBefore` reads `extraBean` from the base class. The `startQuickClean` override clears direct-in 107 and then starts `QuickCleanActivity`. It uses type 19 when auto-clean was set, after consuming the flag, and type 23 otherwise.

The sibling activities (the safe-wifi, deep-clean and WeChat-clean screens) are moving to a single set of names. Network checks go through `NetworkUtil.isConnected`, timing goes through `FunctionCheckUtil.shouldUpdateTime` plus `FunctionTimeUtil.saveTime`, and the base-class field becomes `cleanExtraBean`. The hook they override becomes `startCleanPage`. So `CleanBaseActivity` is probably being changed in the same sweep, and this file has to follow or it stops compiling. I'd rather update call sites to the shared names than keep shims like `NetCheckUtil` or `ScanRecordUtil` alive as forwarding wrappers. The point is to end up with one helper per concern. Wrappers would keep the duplicate names around and invite new callers.

For the ad preloads I switch to `AdLoader`, with the scene config read from `AdSceneConfig.get(9)`. The call that passes a list of types goes to `preloadWithTypes`, and the plain one stays `preload`. The arguments 3/43/-1 and 5/42/-1, the scene id 9 and the single type 2 must carry over unchanged. I still need to open `AdLoader` and confirm `preloadWithTypes` does what the list overload of `PreloadUtil.preload` did. I also need to confirm `AdSceneConfig.get` returns the same thing `ConfigHelper.get` did for id 9.

The riskiest swap is the network gate. `hasNetwork` and `isConnected` might not agree on edge states such as a connected-but-not-validated network or an airplane-mode transition. If they don't, the screen could open when it used to toast, or the other way round. I'll read `NetworkUtil.isConnected` before relying on it. The same goes for `shouldUpdateTime` against `shouldRecord`: the id 108 stays, but whatever throttling window the old check applied needs a look so the timestamp isn't written more or less often than before.

The `startCleanPage` rename keeps `@Override`. If the base method ends up under a different name, the compiler catches it instead of leaving a dead method that never runs. The body stays the same: it clears direct-in 107 and consumes auto-clean only in the true branch. It passes 19 or 23 along with `isDirectIn` and now `cleanExtraBean`, then finishes. `getPermissionBefore` keeps its null guard and returns 0 when no extra bean came in. Other callers of the old utility names and the old hook probably exist in files not touched here. A project-wide search for `NetCheckUtil`, `ScanRecordUtil`, `PreloadUtil`, `ConfigHelper`, `startQuickClean` and `extraBean` is needed before the old classes can go.

A test should check several things. `start` with no connectivity shows the toast and launches nothing, while with connectivity it launches with the deep link, notification id and extra bean attached. Time for 108 is saved only when the check allows it. `getPermissionBefore` returns 0 for a null bean and the bean's value otherwise. `startCleanPage` launches type 19 and clears auto-clean when the flag is set, launches type 23 when it isn't, forwards the same extra bean in both cases, and finishes the activity.